This delegate still builds its view-model owner lookups through the project's own lazy helper and its separate thread-safety enum. The rest of the codebase is moving to the Kotlin standard library's lazy and its thread-safety modes, so this file keeps two parallel ways of doing the same thing alive. The network-monitor class it calls for the empty state has also been renamed. Please bring this file in line: same lazy behaviour and same thread-safety mode for every view model, and the same online check before the explore button appears.

The class switches on `kind` to pick a view model. Each branch wraps the fragment in a `ContextSupplier`, builds an owner producer, and resolves a `ClassReference` for the target class. The targets include `PromoViewModel`, the article, collection, curated-collection and interest search-result models, `UserProfileViewModel`, `PublisherViewModel`, and `LibraryEmptyStateViewModel` in the default branch. Each owner producer comes from `LazyFactory.create(ThreadSafetyMode.NONE, …)` around a small lambda object. That producer is passed to the store and factory producer lambdas. Further down, the empty-state path sets the no-saved-books image. It sets the explore button text and click listener only when `NetworkMonitor3.isConnected()` returns true.

The need is consistency, not a bug in this file. Other files are replacing the same wrapper with the standard call. The Kotlin fragments use `lazy(LazyThreadSafetyMode.NONE, …)`, and the Java sources use `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)`. The network monitor is now referenced as `ConnectivityMonitor`, as in the grid collection fragment. If this file keeps the old names, it still depends on them and stops those types from being retired.

I am keeping the thread-safety mode exactly as it is in each call. The obvious shortcut would be the one-argument `lazy`, which defaults to synchronized initialization. That would add locking and quietly change behaviour. Comments elsewhere in this migration state that NONE takes no lock and that first access must not race across threads. Where other call sites use PUBLICATION, it stays PUBLICATION. So every branch here gets `kotlin.LazyThreadSafetyMode.NONE`. The lambda arguments stay the same: the same `PromoLambda`, `FactoryLambda` and `OwnerLambda` instances with the same integer tags. I use fully qualified names in this Java file, matching the other Java call sites. That avoids clashes with any similarly named types that may still sit in the same package during the migration.

One point still needs a check: whether `kotlin.LazyKt.lazy`'s return type can be assigned to the local `LazyValue` declarations. I expect `LazyValue` is, or aliases, `kotlin.Lazy`, since the other files assign the result to their existing field types. If it is not, the locals would need to become `kotlin.Lazy`. I would then have to confirm that `StoreLambda`, `SearchStoreLambda` and `ItemLambda` accept that type. Once nothing references the old `LazyFactory`, `ThreadSafetyMode` and `NetworkMonitor3` imports, they can be dropped from this file. The rename of the network monitor has to be in place project-wide before this compiles.

The empty-state branch should behave exactly as before. When connected, it sets the explore button text from `R.string.explore_brand` with the brand name and attaches `EmptyButtonClickListener(1)`. When offline, this branch sets no button text or listener. I am only changing which class answers the connectivity question, not touching that logic. With NONE, calling `.getValue()` concurrently on an owner producer could run the initializer twice. That risk is unchanged, since the mode is unchanged.

A test should pin down three things. First, for each `kind`, including the default, the delegate resolves the expected view model class. Second, the owner lambda is not invoked until the lazy value is first read, and is invoked once across repeated reads on one thread. That shows the standard lazy keeps the deferred, cached behaviour the wrapper gave. Third, in the empty-state path with connectivity stubbed as online, the button shows the brand explore text and has a listener attached. With connectivity stubbed as offline, the button text and listener are whatever they were under the old check.